The transport card's interactor no longer lines up with the rest of the card. The presenter expects to work against a contract-level interactor that gives it the transport model, the bookmark repository, the summary, a list of stops that refreshes periodically, the line's bounding box, the stage polylines and the line info. Today the interactor exposes only part of that, and it still uses old names for the favourites stream, the Stop fields and the deprecated minBy. I want the interactor to provide everything the card needs through the contract, so the presenter can draw the line, fit the camera, list stops and toggle bookmarks.

Right now TransportCardInteractor is a plain class whose main public entry point is summary(). It combines the favourite state from favTransportRepository.favoriteTransportLinesIds with other streams to build a Summary. Internally it loads hotspots by zipping fetchThreadInfoAndLineName() with the cached vehicle request, and createStops turns hotspots into Stop items. Those items mark the stop nearest the user (within 1000 of the user's location) and the stop with the smallest ETA. The presenter now takes a TransportCardContract.Interactor and calls bookmarkRepository, transportModel, stops(), threadBoundingBox() and threadStagePolylines() on it. Those calls don't exist yet, so the interactor has to implement the contract.

The plan is to declare the Interactor interface in TransportCardContract and have this class implement it. The getters are simple: getTransportModel returns the constructor's model, and getBookmarkRepository returns favTransportRepository. For stops(), the card should keep arrivals fresh, so I'll use Observable.interval starting at 0 and ticking every 30 seconds, with the period as a companion constant. Each tick switchMaps into loadHotspots().toObservable() and maps through createStops. switchMap rather than flatMap means a slow reload is dropped when the next tick comes, so stale results can't arrive out of order. The closure classes that stops() uses call into internal helpers loadStops and toStops, so those two helpers have to exist. threadBoundingBox and threadStagePolylines both map the fetched thread info through their closures. lineInfo just delegates to masstransitLinesRepository.loadLineInfo with the line id.

Several renames need to happen alongside this. The repository stream is now called favoriteLineIds. The Stop constructor takes type, stopType, estimatedTimeSeconds, isLocation and isDirection instead of vehicleType, type, eta, nearest and nearestToBeReached. The Kotlin stdlib wants minByOrNull in place of minBy. Because both selections are nullable, minByOrNull keeps the existing behaviour: when nothing is within range, or no stop has an ETA, the result is null and no stop gets flagged. The polylines closure's signature has to change to accept a nullable String in the pair and return List<Polyline>, not an untyped list. The bookmark toggle closure also has to call removeFromFavorites with the line id or addToFavorites, then onErrorComplete().subscribe().

On edge cases: every tick of stops() re-zips fetchThreadInfoAndLineName() with the vehicle. The vehicle request is documented as fetched once and cached, so a reload probably gets the same vehicle data rather than fresh arrivals. I still need to check whether that cache expires; if it doesn't, the 30-second refresh mostly re-emits the same stops. Also, if loadHotspots errors, the error goes down through switchMap and ends the interval stream. It would be good to check what the presenter does when that happens.

I thought about having the presenter call the repositories directly instead of widening the interactor. But the presenter is already written against the contract, and keeping the data access in one place lets the vehicle cache be shared between the summary and the stops.

Tests should use a test scheduler to check that stops() emits right away and then again after each interval, and that createStops marks the nearest and first-reached stops and leaves both unmarked when the candidate lists are empty. They should also check that summary() reacts to favoriteLineIds only when this line's membership changes, and that lineInfo asks for the model's line id.